The app screens file no longer lines up with the rest of the UI code. The login, status, feedback and cloud-user screens, plus the export-path effect, each build a composable content or effect object, but the classes they construct have been reorganised elsewhere into shared, broader classes. As a result these screens probably no longer compile or wire up correctly. I want each of these screens to use the current shared classes while keeping everything else the same: the arguments, the remember keys and what the user sees.

Each of these screens follows the same remember pattern. It computes a keysChanged flag from composer.f and composer.h over the relevant inputs. It reads the cached slot with composer.O(). If the keys changed or the slot equals the empty marker, it constructs a content object, stores it with composer.k0 and uses it. The login screen builds a LoginScreenContent, the status screen a StatusScreenContent, the feedback screen a FeedbackContent, the cloud-user screen a CloudUserContent, and the export screen's path effect an ExportPathEffect keyed on navController and prefs.

The trouble is only the class names at these construction sites. The surrounding code now groups behaviour into shared, multi-purpose classes, several of which are told apart by an int kind field, as PreferenceActions and ReminderSwitchContent are. So these call sites have to point at the matching replacements. Login content goes to NoteColumnContent, status to ScreenContent, feedback to NotesScreenContent, cloud user to SettingsListContent, and the path effect to FolderSelectionObserver. I take the argument orders as matching the old constructors, so I pass the same values in the same positions. That still needs a check against each new constructor before I trust it.

One wrinkle is the login screen. NoteColumnContent seems to declare its colors parameter as theme.AppColors, while the local colors value here is typed more broadly. I cast at the call site rather than retyping colors across the whole login composable. The cast is only correct if the value really is an AppColors at runtime, so I need to confirm what produces colors for that screen. ReminderSwitchContent takes a ThemeColors, so the colour types are not uniform, and each constructor's colour type needs its own check.

I could go the other way and restore the old dedicated classes as thin subclasses or aliases. That would keep two names for one thing and work against the consolidation, so I update the call sites directly. I leave the keysChanged expressions alone, including which arguments go through f and which through h. Changing them would change when the cached content is rebuilt, and that is not part of this task. The local variable names such as loginContent and statusContent can stay, since only their declared types change.

A test should pin down two things. First, each screen still compiles and renders the same content: the login fields and captcha, status with the version and device info, feedback with categories and attachments, and the cloud-user edit form. Second, the export path effect still reacts to a folder selection coming back through navController and saves it to prefs. A recomposition check is also worth having, to confirm the content object is reused when the keys do not change.